When an interstitial keeps failing to load, the ad code keeps fetching the remote settings file again on every failure. If the replacement unit IDs also fail, it never stops. When the file returns empty or missing unit IDs, it can also replace working ads. A failing ad setup should fetch the settings file once per ads instance. Missing replacement IDs should leave the current ads alone.

Right now `onAdFailedToLoad` for the interstitial calls `setLimitRecovery()`. That method always builds a new `BuildConnectionAd` and assigns it to `connectionAd`. Its callback then calls `setAdRequest(banner, interstitial)`. I expect that reloads the ads, and if they fail again the handler fetches again, so the loop never ends. Also, only `admob` is checked for null; banner and interstitial are passed on even when null.

The simplest stop is already in the field. `connectionAd` is set on the first fetch, so if it is non-null, `setLimitRecovery` returns early. I prefer this to adding a counter or flag. A retry limit greater than one doesn't seem worth it, because the fetched IDs are the same each time. Separately, I only call `setAdRequest` when both banner and interstitial are non-null, so a partial answer keeps the ads already loaded. The null `admob` rule stays as it is. Empty strings are probably still passed through, and that needs a look. The comments need updating too.

A test should serve the settings file with empty unit IDs, start `MyAds`, run the main looper for a while, and assert the server saw exactly one request.